The test helper that signs in a Plus shop with edition modules wipes every module flag that is not in the list. A test that wants the default shop plus a few extra modules, such as the app-switch test, therefore loses the defaults. The helper should add the given modules and keep the shop's other modules as they are.

Right now `signInPlusShop` walks every key in the shop's `models` doc and sets each one to whether it appears in `modules.split(",")`. Any default module the stub seeds for a fresh Plus sign-in ends up false unless the caller repeats it. With the default empty string, the split gives a single empty entry, so every key is switched off. `appSwitchesAreKept` expects seven switch entries, and it probably needs the stub's defaults kept intact while extra editions like "0009" are turned on. So the helper should only set the listed modules to true and leave the rest alone.

I filter out empty strings so that the empty default does nothing, rather than writing a blank key. The KDoc needs updating to say the shop "also holds" the modules. Tests that relied on modules being switched off would then need another way to do that, and I should check the callers. The test should pin down that the switch list still has its full size after signing in with the listed modules.